Each SDK test sets up the game by hand with the same GameParams block: game id "1", a game key, referer "9377", union "0". That copy is repeated across many test classes. Tests should start the SDK in one shared way, so a change to the start-up parameters touches only one place.

In CSGameSDKTest, initSdk builds a GameParams, sets gameId "1", game "game", referer "9377" and union "0", then calls CSGameSDK.defaultSDK().init. The same four setters appear in CSLoginTest, CSRegisterTest, CSMobileLoginTest, FindPasswordTest and AutoLoginDialogTest. StandIn.login also repeats them, with the game key as a parameter. StandIn already gathers the helpers the tests share, so I pull that block out of login into a public static method there, taking the activity and the game key, with a note that it starts the SDK the way M9377ChannelAPI.init does. login then calls the new method after register. Putting it in a base test class would not fit, because these are separate plain classes that already depend on StandIn.

Every test then calls StandIn.initSdk(activity, "game") and drops its GameParams import. Where the import is still used, as in StandIn itself, it stays. Behaviour should stay exactly the same, because the parameters passed are the same. The existing tests should keep passing without change to their assertions; no new test is needed. Further callers elsewhere in the project probably still need a look.